The withdrawal confirmation screen no longer builds against the shared helpers the other payment screens use. It still calls the old slider setup helper, which the other screens (quick payment, bill payment, loan repayment, money exchange) are moving away from. It also reads the withdrawal total through a malformed accessor, `totalPayablegetTotalAmount()`. I want this screen brought into line so it compiles and shows the correct total in three places: the "total amount receivable" row, the amount sent in the collection request, and the cash-out success message. It should also react properly when the user confirms leaving the transaction.

Today the fragment wires up its slide-to-confirm pane through `AppUtils.setupSlider`. It reads the withdrawal total through `getTransactionInfo().totalPayablegetTotalAmount()` in three places. That looks like two identifiers glued together, so it almost certainly does not resolve to a real accessor on the transaction info. The file cannot compile while it stays. The exit confirmation calls `navigator.popToRoot()` from `onConfirm`.

The other payment fragments are all converging on a single helper, `AppUtils.setupSlidingPane`, taking the same arguments: activity, root view, pane, label and an `a_2.e` listener. This screen's call has that same shape, so I'll switch it to that name rather than keeping a private alias or a second helper for one screen. The session-expiry check inside the listener's `a(View)` callback stays exactly as it is. For the total, the intended accessor is plainly `getTotalAmount()`, so every read uses that.

Each use of the total keeps its current treatment. The receivable row formats it with the currency result's language, country and currency codes. The `amount` field in `collection_info` is wrapped in `Math.abs`, as its comment says. The success message prints the absolute value first, then the raw value in the "Please issue … to customer" part. I'm only correcting the accessor and am not changing any sign handling. A null transaction info would still throw, but the row-building and JSON code already sit inside try/catch blocks, so that behaviour is unchanged.

The exit dialog now calls `navigator.showOtpInputDialog()` instead of `popToRoot()`. Because the navigator is being reworked elsewhere, `popToRoot` probably no longer exists in its current form. However, showing an OTP dialog when someone confirms "exit transaction" is a visible behaviour change, not just a rename. I still need to confirm with whoever owns the navigator that this is the intended flow for leaving the screen. The other fragments are also changing listener and setter names, so I should check this class for any further calls to renamed members once it compiles.

A test should check three things. The receivable row shows the formatted `getTotalAmount()` value. The `collection_info` JSON carries the absolute value of that total, including when the total is negative. The success dialog text embeds both figures in the order described above. I'd also check that completing the slide still triggers `checkSessionExpiry`, and that confirming the exit dialog calls the navigator method now wired in.